The dashboard and toolbar code carries leftover noise. There are casts to types the expression already returns, such as ClassLoader on Lookup results and PB_Dashboard_Descriptor on child lists. There are fully qualified names like org.openide.util.Lookup.Result and javafx.scene.image.Image where a simple name would do. The cleanup should make this code easier to read and quieter in IDE and compiler hints, with no change in behaviour.

In the registry XML reader, both loops over getChildren() cast each element to PB_Dashboard_Descriptor. The loops walk the dashboard descriptor and the toolbar descriptors. The local that holds the action lookup result is declared as org.openide.util.Lookup.Result<Action>, although the file already uses Lookup unqualified two lines earlier. getChildren() probably returns a list typed to PB_Dashboard_Descriptor, since the new code compiles without the cast. That is worth confirming, because a raw list would break. Lookup.getDefault().lookup(ClassLoader.class) is generic and already returns ClassLoader, so the casts elsewhere add nothing. I drop the casts and the qualifiers rather than, say, adding suppressions, because the types already line up.

This pass also touches the navigation builder, the navigation panel, the FX toolbar registry and the builder utility. In the utility, getImage's javafx Image needs an import that does not clash with any other Image type. In the toolbar component provider, I reuse the existing hb reference instead of casting scene.getRoot() to HBox. That assumes hb is the scene root, which I should check. The null checks on the class loader stay as they are. No behaviour changes, so a clean build plus the existing dashboard and toolbar loading tests should be enough. Those tests should confirm that the same children and actions come back.